Our feature-flag code reads Apptimize dynamic variables through `com.apptimize.h_2`. Nobody can tell what that class is, and it is probably not something we should depend on. The boolean toggles, string lists and SMB routing strings all go through it, so if it changes or disappears in an Apptimize SDK update, a large part of the app's remote configuration stops compiling or stops working. Please move these reads onto the SDK's named variable API, `ApptimizeVar`. Every getter should keep its current key, default value and return type, and should still read fresh on each call.

Right now every dynamic-variable getter in FeatureFlags has the same shape. It calls `h_2.createBoolean` or `h_2.createListOfStrings`, passes the enum's `dynamicKey` and its `value` as the default, and then calls `value()` on the result. The doc comment says these reads go to Apptimize on every call rather than to cached fields, and that behaviour must survive. Plain feature flags go through `Apptimize.isFeatureFlagOn(...featureFlag)` and do not touch `h_2`, so they stay as they are. The composite checks that are built on those flags stay as they are too: `isDataThrottlingOn`, the Message Us gating, and the roam pass logic.

The problem is the `h_2` import itself. Its name is unclear and says nothing about what it does. It is probably not part of the SDK's stable surface, so this code depends on something we have no reason to expect will still exist after an upgrade. `ApptimizeVar` is the named type for dynamic variables and offers `createBoolean`, `createListOfStrings` and `createString` taking a key and a default. I expect the arguments to line up one for one, but I still need to check each signature against the SDK version we ship.

I considered a lighter fix: aliasing the import so the call sites keep the name `h_2`. That touches one line, but the odd name stays everywhere, and it still leaves the code resting on whatever `h_2` turns out to be. I also considered wrapping all of these calls in a small helper. That would change more than the problem needs. So the plan is a direct swap of the import and of each call site, with no change to keys, defaults or return types. That keeps the change easy to review line by line.

There are a few edge cases to watch:
- `getWalkMeSurveyParticipation` is declared `List<String>?`, while the other list getters, including `getShopCategoriesFixed/Postpaid/Prepaid` and `getForYouTabTitles`, are declared non-null. Because these are Java platform types, the code will compile either way. I should still confirm what `ApptimizeVar`'s `value()` can return, so the non-null getters don't start throwing where they didn't before.
- Some calls have stray spaces inside the argument list, such as `isShowLogACaseEnabled`, `isDeviceGuideEnabled` and `isViewBillDetailEnabled`. That spacing is harmless, and I'll leave it so I don't add noise.
- The `@JvmStatic` members and the builders further down don't use `h_2`.

The same dependency shows up elsewhere. FeatureGates builds each SMB fleet and SOHO string through `h_2.createString` inside a getter with no backing field, so those calls need the same swap and should keep reading on every access. I'll search the whole project for `com.apptimize.h_2` so that no import is left behind. Any unit tests that mock `h_2` statically will probably need to mock `ApptimizeVar` instead.

Tests should pin down three things:
- With no experiment running, each getter returns its enum default: booleans, lists and the FeatureGates strings.
- The key passed to `ApptimizeVar` is exactly the enum's `dynamicKey`.
- Reads are not cached: changing the mocked value between two calls changes the result.

A compile-time check that no `h_2` reference remains is also worth having.